The RemoteClient networking code is harder to read than it should be. It casts the HttpConnection to InputConnection and OutputConnection even though HttpConnection already provides the stream methods. It also reads the reply header into locals that nothing uses, so it is unclear which parts are meaningful. Tidy it up so it is easier to maintain, with no change to behaviour.

Today RemoteClient opens an HttpConnection, sets POST and headers, and gets its output stream by casting conn to OutputConnection. On a 200 response it casts to InputConnection to call openDataInputStream. It then reads an int, a UTF string and another int into finals named n, reason and result_code, and never uses them. HttpConnection already extends those interfaces, so the casts add nothing. Dropping them also lets me drop the two imports. The reads still have to happen so the stream is positioned past the reply header before it is returned. So I keep the readInt, readUTF, readInt calls, discard their values, and add a comment that they are the version, message and result code.

The sequence and types of reads must stay identical, or callers that parse the rest of the stream would go out of step. Other code around it is being renamed from score-table terms to ghost terms, which fits this cleanup. A test should check that a stream returned after a 200 reply starts right after that header. For example, the ghost download still fills ghostData and sets ghostEnabled.